When a payment is launched, the cashier entrance screen hands off to Douyin and then waits for the result with nothing on screen to show that something is happening. Callers who want visible feedback have no way to get it. A caller who asks for it should see a loading indicator while the entrance screen waits. The indicator should go away as soon as a result is delivered, whatever that result is. Callers who don't ask should see no change.

Today `onInit` in `DyPayEntranceActivity` reads `payInfo` from the intent and checks Douyin availability with `AppLauncherUtils.resolveAvailability`. It reports an error through `sendResult` if Douyin is unavailable, and otherwise goes on to launch. Nothing is shown to the user while this happens. `sendResult` is the single exit point: `resultSent` guards it so the callback fires only once. That makes it the right place to tear down any waiting UI. I'll read a `showLoading` boolean extra, defaulting to false so existing launches behave exactly as before. When it is true, I'll create a `LoadingDialog` and show its dialog, keeping a reference in a field. Because `sendResult` returns early on a repeat call, I'll dismiss the dialog right after setting `resultSent`. That way it is dismissed once, on every path, including the immediate unavailable-app error.

The extra has to be put on the intent by whatever builds it, probably `PayLauncher` or the public API. That side needs a look so the option can actually reach this screen. The dialog is only created when `savedInstanceState` is null, so after recreation it is simply absent, which is fine. Tests should check three things. With the flag set, the dialog shows and is dismissed once when the result is delivered, including the early-error path. With the flag unset, no dialog is created. A repeat `sendResult` call doesn't fail.